In LoginActivity, the Facebook sign-in code refers to the Facebook SDK login manager and login result through unreadable aliases, s_2 and u_2. Nobody can tell what the callback receives or who starts the login. These should use the SDK's real type names, matching the clean-up going on across the codebase, with no change to sign-in behaviour.

Right now signInWithFacebook registers a callback with s_2.j.c().t(callbackManager, …), typed as e_2<u_2>. Its onSuccess takes a u_2 and passes result.a() into GraphRequest.n.y. requestFacebookPermissions calls s_2.j.c().m(this, listOf("email")). These are the login manager and the login result from com.facebook.login. In the same pass, other files are moving to FacebookSdk, GraphResponse, EntityDetails and Single, so this file should do the same.

I'm only renaming: the imports become com.facebook.login.LoginManager and LoginResult, and every reference switches to those names. The member calls j.c(), t, m and a() stay exactly as they are. Nothing about the calls themselves changes.

I'm leaving d_2.a_2.a() and the e_2 callback interface alone for now, even though those names are also unclear. I haven't confirmed what they map to, and this is one step at a time. I still need to check that no other file imports s_2 or u_2 from com.facebook.login.

The file must still compile. A test or manual check should confirm two things: Facebook login still requests the "email" permission, and the success callback still issues the graph request.